The numeric increment/decrement helper in the Redis string adapter sends WATCH before its work and UNWATCH afterwards, but no MULTI/EXEC ever follows. The watch therefore protects nothing. It adds two extra round trips to every call and may leave a stray watch on a pooled connection, or fail where WATCH is restricted. The helper should keep its current behaviour and stop sending these commands. It needs to be lean and predictable because it runs on hot counter paths.

Right now the method calls redisTemplate.watch(key), then setIfAbsent with the serialized default (with a TTL only when expireSeconds is greater than 0). If that creates the key, it returns defaultVal. Otherwise it negates amount for a decrement and calls operations.increment(key, amount). A finally block calls redisTemplate.unwatch(). The Chinese comment says the atomic operation is there to stop concurrent increments losing updates. But WATCH only matters when a transaction is later executed on the same connection, and none is. With a pooled connection factory and no transaction support, the watch and the unwatch probably don't even run on the same connection.

The atomicity the comment asks for already comes from the commands themselves. setIfAbsent is a single atomic SET NX, and the float increment is a single atomic server-side operation. Two racing callers cannot both create the key, and increments cannot overwrite each other. So I can simply drop the watch/unwatch and the try/finally. Wrapping everything in a real MULTI/EXEC with a SessionCallback would be the alternative the code hints at, but it buys nothing over the two atomic commands, so I won't do that.

The early return after creating the default, the sign flip for decrement, and the TTL rule (only positive expireSeconds, only on creation) all stay exactly as they are. A test should pin down a few cases. A missing key returns defaultVal and stores it as text like "1.0". An existing key is incremented, or decremented by the negated amount. A TTL is applied only when expireSeconds is positive. No WATCH or UNWATCH is issued.